The back button in the navigation bar still builds its press effect with `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage on upgrade. The button should keep its unbounded 32.dp ripple while using the supported API.

In `NavigationBar`, the clickable 76.dp box gets its indication from `rememberRipple(bounded = false, radius = 32.dp)`, imported from `androidx.compose.material.ripple`. Newer Material releases deprecate `rememberRipple` because it returns an `Indication` built the old way. The replacement is the `ripple` function in `androidx.compose.material`, which gives an `IndicationNodeFactory` and takes the same `bounded` and `radius` parameters. Since the parameters carry over directly, I can swap the import and the call without changing the visible effect. The `interactionSource` built with `remember { MutableInteractionSource() }` and the `onClick = onclick` wiring stay exactly as they are.

The new `ripple` only exists in recent Material versions, so the dependency version probably needs a bump. That bump likely belongs to the build files changing alongside this one. Other screens that still call `rememberRipple` also need a look so the deprecation is gone everywhere. A test or screenshot check should confirm that the button still shows an unbounded ripple of 32.dp radius and still fires `onclick` when tapped.